When copying a bundled asset to disk during busybox installation, the streams are leaked if reading or writing fails partway. The input stream is never closed, even when the copy succeeds. Both streams should always be closed, so repeated install attempts don't leak file handles.

Right now copyAsset opens a BufferedInputStream on the asset, then a FileOutputStream on the destination, and loops over a 1024-byte buffer. If the FileOutputStream constructor throws an IOException, control leaves the method with `from` open, and if any read or write throws, it leaves with both streams open. Even on success, only `to` is closed and `from` is never closed. The method is declared to throw IOException, and installBusybox probably relies on that to report failure, so I want to keep the exception propagating while releasing the resources.

I'll put the work in a try/finally and close both streams quietly in the finally, using a closeQuietly helper that tolerates null. I still call `to.close()` explicitly inside the try. That way a failure while flushing the output surfaces as an IOException instead of being swallowed, since the quiet close would hide it. `to` starts as null so the finally copes with a failed constructor. The closeQuietly helper still needs a check: it must accept null and ignore close errors. A test should force a write or open failure and check that the exception still reaches the caller and both streams end up closed.